The material apply screen and the material picker name their variables after other domains. Iterators over the chosen materiel list are called goldBeanIterator, and the list of previously chosen materiel items is called serviceItemV2s. This misleads anyone reading or changing the selection logic into thinking gold beans or services are involved. These variables should carry names that say they hold materiel, and behaviour must not change at all.

In the apply activity, three loops walk a list of MaterielInfo through an iterator named goldBeanIterator. Two of them remove entries whose chooseNums is 0: one works on mChoosedList before the window is built, and one works on the list parameter, which callers pass as mChoosedList. The third sets chooseNums back to 0 on every entry. None of this involves gold beans, so the name is probably left over from copied code. In the picker, the ArrayList<MaterielItemV2> read from the bundle key "extra_data1" is named serviceItemV2s, although it holds earlier materiel selections. Those items are matched back into the tree by sgRelId, and custom fees with dataType 1 are added as they are.

I am renaming the iterator to materielIterator and the list to materielItemV2s. Each is a local variable, so every use sits inside the method that declares it. Nothing outside depends on these names. I am leaving the bundle key "extra_data1" as it is, because other code probably writes it. Renaming it would be a real change in behaviour, not a cleanup.

The main risk is missing one use and leaving the code unable to compile. Every reference in each loop and each for-iterator has to change together. I also need to make sure the new name does not shadow another local in the same method. Behaviour stays the same. A test could still check that entries with a zero count leave mChoosedList, and that a dataType 1 item passed in "extra_data1" ends up in mSelectedItems.